This class carries noise that hides intent. Casts are redundant where the flag accessors already return the right type. A bare 0 is passed as the Base64 flag, and a comment has to explain that 0 means the default encoding. Readers should be able to understand these paths at a glance, without any change in behaviour, and this cleanup matches the tidying going on in neighbouring classes.

In the flag switch, case 14 casts o1_2.a.get() to Boolean before unboxing it into booleanValue. Case 16 casts u1_2.c.get() to String. The accessors probably already declare those return types, so both casts do nothing, and dropping them should still compile. I still need to check the declared generic types of o1_2.a and u1_2.c to be sure. If either one is raw or Object, removing the cast would break compilation, and in that case I would fix the declaration rather than keep the cast. Case 15 keeps its Long cast on h1.a.f(...), because that call's type is less clear.

For the serializer, the literal 0 passed to Base64.encodeToString is Base64.DEFAULT. Naming the constant gives identical output: lines wrapped at 76 characters and a trailing newline. The comment can then describe the behaviour rather than decode a magic number. I prefer this to switching to NO_WRAP, because that would change the encoded form that existing readers depend on. A round-trip test should serialize a value and decode it again. It should also check that the encoded string still contains newlines, so the format stays unchanged.